Several screens run a name lookup ("SELECT * FROM … WHERE name = ?") through `execSQL`. That call is meant for statements that return no rows, not for queries. On some devices it can probably fail outright, and it never hands back a result. The lookups should go through the proper query path and leave no cursors or database handles open. Screens shouldn't crash or leak resources on this step.

Right now each of these blocks opens the helper's writable database and passes a SELECT with a bound name argument to `execSQL`. In the `finally` it closes the database and then the helper. `execSQL` has no way to return rows, and SQLite on Android is documented as not wanting SELECTs there. Depending on the platform version, this probably throws, or at best runs for nothing. The right call is `rawQuery` with the same SQL and argument array. It returns a `Cursor`, so I close that cursor right away with a chained `.close()`. The existing try/finally structure and the close order of db and helper stay as they are.

I'm not going to restructure these into `use {}` blocks or read the results. Nothing here consumes the rows, and keeping the change minimal avoids touching the surrounding flow. One edge case: if `rawQuery` itself throws, there is no cursor to close, and the `finally` still releases the database. The same pattern repeats across many activities, and further files probably contain it too, so I need to grep for every `execSQL("SELECT`. A test should run each of these paths with the table present and check that it completes without an exception, with no leaked-cursor warning and the database closed afterward.